The private constants in FourFingerGestureController's companion object (the gesture timeout and the two intent extra keys) use PascalCase names. Kotlin style expects SCREAMING_SNAKE_CASE for const vals, so they read like types or classes at their call sites and can trip lint. This is part of a wider style cleanup. The names should match the convention, and the controller's behavior must not change in any way.

Right now the companion object declares GestureTimeoutMs as 400L, plus RequestedActive and GestureEventTime as the full "io.github.caldalin.nextep.extra..." key strings. handleRequest uses the two keys: once for the hasExtra check, then to read the boolean and long extras. isRequestAllowed uses the timeout as the upper bound of the inclusive range 0..GestureTimeoutMs that the gesture's age is tested against. Nothing is broken here. The trouble is only that the names go against the Kotlin convention for constants. The same pass elsewhere swaps fully qualified references like kotlin.math.abs or android.view.MotionEvent for imports, so this is the constant-naming part of that cleanup.

I rename the three constants to GESTURE_TIMEOUT_MS, REQUESTED_ACTIVE and GESTURE_EVENT_TIME and update every use in this file. The string values must stay byte-for-byte the same, because whoever sends the intent matches on those literal keys. Changing a value would quietly make hasExtra return false, and every request would be dropped. The companion is private, so no other file can refer to these names, and a build is enough to show that no reference was missed. The timeout value and the inclusive range check also stay as they are. If there is a test, it should send an intent with these keys and a fresh uptime timestamp and check that it is still accepted, and check that an age past the timeout, or a missing extra, is still rejected.